The reason-selection dialogs and the cheque and transfer receipt screens that listen for their results each write the fragment-result key as the raw number 5055. The zenaf-type flow does the same with 5054. The sender and its listeners are matched only by these repeated literals, so one typo or a one-sided edit silently breaks result delivery. The key should live in one shared place so that senders and listeners cannot drift apart.

Right now TransferChequeReceiptFragment registers its listener on the reasons dialog's parent fragment manager under String.valueOf(5055). SelectReasonHeasabToHesabDialog and ReasonsRejectingChequeDialog post their selected-reason bundle under that same literal. Several other receipt fragments repeat it too. Nothing ties these together except the number itself. I'll give it a name in ConstantsRequestCode as REQUEST_CODE_SELECT_REASAN, and give the 5054 key used by ChequeRegisterInformationFragment its own name, REQUEST_ZENAF_TYPE. Every sender and listener then refers to the constant. I'm keeping String.valueOf and the integer form instead of switching to a string key. That way the resulting key string stays exactly what it is today, and any flow I don't touch keeps working.

The constants must keep the values 5055 and 5054. Listeners and senders must all be converted together. Some comments still mention "5055", so they stay accurate. A test should check that a reason picked in the dialog still reaches the receipt fragment's listener.